The helper in PositionsListItemView that maps a currency code to a display suffix uses a one-letter local variable named `s`. That makes it harder to read than it should be. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now getCurrencySignFor switches on the currency string. It assigns Utils.EUR_SIGN, Utils.DOLLAR_SIGN or Utils.POUND_SIGN for "EUR", "USD" and "GBP". Any other code gets a leading space plus the code itself, and the method returns that value. The only problem is the name `s`, which says nothing about what it holds. I'm renaming it to `sign` to match the method name and its doc comment about a currency sign suffix. I could instead return directly from each case and drop the local entirely. I'm keeping the single-assignment shape because it's the narrowest possible edit and can't change control flow, so this stays a pure readability fix.

The variable is local to this method, so nothing outside it has to change. The oddly indented `break` after the default case can stay where it is. The existing behaviour is what any test should pin down: each of the three known codes maps to its Utils constant, and an unknown code such as "CHF" maps to " CHF".